On the session configure screen, the "Create Line" and "Set All Lines" button labels are supposed to appear bold, but they render at normal weight. The labels should show in bold text so these primary actions stand out to users as intended.

Right now each label is a Span with addStyle("font-size", "bolder"). "bolder" is not a valid value for font-size. It is a keyword for font-weight. Browsers drop the invalid declaration, so the spans lose nothing in size and gain no boldness. The labels inherit whatever weight the surrounding anchor gives them. The intent is clearly weight, so the fix is to change the property name to font-weight and keep "bolder". I'll leave the icon, the mx-2 class and the href, routerLink, role and type attributes alone.

I could use a Bootstrap class such as font-weight-bold in place of the inline style, since the buttons already use Bootstrap-style classes. Keeping the inline style is the smaller change and keeps the relative "bolder" behaviour. Both spans need the same fix. A test should check that each span carries a font-weight: bolder style and no font-size style.